Several wallet and perps pages (all transactions, price alerts, hidden web3 tokens, perps positions) each build the same screen by hand: a vertical layout with a title bar whose back button pops the page, a full-height list below it, and a small list adapter that shows one line of text per item. The copies are nearly identical and drift easily. I'd like these pages to share one way of building that screen and one text-row list, so each page only says how to turn an item into a line. What users see must stay the same.

Right now AllTransactionsFragment builds its view in onCreateView by hand. It makes a vertical LinearLayout, adds a TitleView whose leftIb triggers the activity's onBackPressedDispatcher, then a RecyclerView with a LinearLayoutManager, full width and weighted to fill the remaining height. After that it appends an empty-state TextView showing R.string.No_transactions, hidden by default. The rows come from an inner SnapshotAdapter that holds a list, swaps it in setList with notifyDataSetChanged, and binds each SnapshotItem to a plain TextView as type, amount, assetSymbol (or blank) and createdAt. AlertFragment, Web3HiddenAssetsFragment and AllPositionsFragment carry the same layout code and almost the same adapter. Only the item type and the line they render differ.

Nothing varies between these pages except the row text, so I'll pull two shared pieces into one.mixin.android.widget. The first is a generic TextRowAdapter<T> that takes a lambda from item to string and exposes submit(list). The second is a listPage(inflater, adapter, onBack) function that builds the title-plus-list column and wires the back button. In this fragment the adapter becomes a TextRowAdapter<SnapshotItem> whose lambda produces exactly the old string. The loading coroutine then calls submit instead of setList. I'm settling on submit as the common name because three of the four copies already use it.

I considered a shared base fragment instead of a builder function. But these fragments have different parents: this one extends InjectableFragment5, while the others are plain Fragment subclasses. A common superclass would force changes to their inheritance, and a function composes with any of them. I also considered moving to ListAdapter with DiffUtil. That would change update behaviour and need an item-identity rule for each type, which goes beyond a pure deduplication. The shared adapter can keep the full-refresh semantics the copies have today.

This page differs from the others in one way: it appends the empty-state view to the root after the list. So listPage has to return the vertical LinearLayout itself, not just a View, for root.addView with LinearLayout.LayoutParams to behave as before. The empty view stays below the weighted list, just as it was, and the fragment still creates it from inflater.context. The logic that flips it to VISIBLE when the query result is empty, and the snapshotList property that exposes the last result, do not change. The row format must survive exactly, including the blank for a missing assetSymbol.

Once the old adapter and the hand-built layout are gone, the LinearLayoutManager, RecyclerView and TitleView imports become unused and should go. LinearLayout and TextView stay because of the empty view. The three other fragments get the same treatment, each passing its own formatter: identity for the string-based alert and position rows, and amount plus symbol for web3 tokens. Their now-unused imports go too. Any other screen still carrying a copy of this pattern is worth a look, to fold in later.

A test should pin down the structure listPage returns: a vertical LinearLayout holding the title and then the list, with the list filling the remaining height. It should check that clicking the title's back button reaches the back dispatcher. For the adapter, it should check that submit replaces the items, updates the item count, and binds each row's text through the supplied lambda. For this page in particular, it should check that the empty view appears only for an empty result, and that a SnapshotItem without a symbol still renders the same line as before.